The economy formatting code uses cryptic field names like formatCur, form, round, map, zeros, suf, d, s and d1, which makes it hard to read and maintain. Rename them to descriptive names across the Experience and Vault services, the formatter and the service interface. Behaviour must not change, so configuration and output stay exactly as they are.

In ExpEconomyService, reload() reads "Economy.Experience.Formatting.Enable" into formatCur. When it is true, it builds a SimpleEconomyFormatter into form, and otherwise it sets form to null. getFormatter() returns form. VaultEconomyService follows the same pattern, and the default format() in EconomyService uses a local also called form. These names hide what the fields mean, so I rename them to formatting and formatter in both services and in the interface local. I also update the comments that mention form, so they don't point at a name that no longer exists.

In SimpleEconomyFormatter, round, map, zeros and suf become rounding, suffixes, stripZeros and suffixing. Inside format(), d, s and d1 become threshold, suffix and tenths. The beyond ternary returns the same expression on both branches, so I collapse it into one return. Output should match for any input. A test should pin that down: null formatter falls back to Double.toString, 1500 with a 1000 "K" threshold gives "1.5K", and negative values and values below the smallest threshold stay unchanged.